The default stroke-width constant in MediumBoldTextView is misspelled, so it reads as a typo wherever it appears. Please correct the spelling so the name is readable and searchable. The view's behavior must stay exactly the same, including the default stroke width of 1.0.

MediumBoldTextView reads its stroke width from the text_strokeWidth styleable attribute. When the layout does not set it, the view falls back to a private static final float of 1.0F, and that constant is spelled DEFAUT_STROKE_WIDTH. I'm correcting it to DEFAULT_STROKE_WIDTH. The constant is private, so inside this file only its declaration and its use as the fallback in the three-argument constructor have to change. The value and the doc comment stay as they are.

Because the field is private, nothing outside the class can refer to it, and there is no public API to keep working. Other files in the project may share the same misspelling. I'll probably search for "DEFAUT" to rename those at the same time. A test barely applies here: compiling proves the rename is consistent. A check that a view inflated without the attribute still reports a stroke width of 1.0 would confirm the fallback did not change.